The Retrofit service interfaces for chunked recording upload, and the other API services alongside them, declare their return and body types with unclear names: n_2 from s9, f0_2 and h0_2 from ub. Nobody reading FileApi can tell that these calls are reactive streams taking HTTP request bodies. Callers and new contributors have to guess. The services should declare their types with the standard RxJava Observable and OkHttp RequestBody and ResponseBody types. The endpoints, paths and parameters must not change.

FileApi declares four calls: checkChunkFile, checkQuickUpload, mergeFile and uploadChunkFile. Each returns n_2 wrapping NetData, and the two POST calls take an f0_2 body. The paths, query names and the needUpload behaviour in the docs make the intent clear. The types don't. n_2 is used the way an RxJava Observable would be, and f0_2 fills the @Body slot where Retrofit normally takes an OkHttp RequestBody. I'll move to io.reactivex.Observable and okhttp3.RequestBody. The annotations, paths, parameter names and NetData payload types stay exactly as they are.

I'm not adding adapters or wrapper types. Retrofit already understands these standard types through its converters and call adapters, so naming them directly is the simplest fix. It does rely on the Retrofit instance having an RxJava2 call adapter registered, and that still needs checking where the client is built. The other services need the same treatment so the codebase stays consistent: LoginApi, UserApi, MessageApi and DownloadApi move to Observable, and UploadApi's Call-based methods move to RequestBody. UploadApi's doc comment mentions f0_2 and needs updating too. DownloadApi's h0_2 becomes ResponseBody. UserApi's LogGateInfo import moves to the entity package.

Callers that build bodies or subscribe to these streams probably reference s9/ub types and have to be updated to match. Any remaining imports of those packages should be looked for. A test should confirm that every service interface can be created through the configured Retrofit instance without call-adapter errors. It should also confirm that checkQuickUpload and mergeFile still hit the same relative paths with the same query and body.